The scoring function classes still refer to the expression library's node type by its old name, ExpressionNode. The library now exposes that type as Expression, so these classes must take and use the new type for the scoring interpreter to compile and keep evaluating formulas.

IsNotNullFunction declares canHandleNull and execute over ExpressionNode arrays and imports expressions.ExpressionNode. The abstract base ScoringFunction declares these same signatures, so every subclass must match the base exactly. A subclass that keeps the old parameter type would no longer override anything, and because the base methods are abstract it would fail to compile. That is why I am moving every function class together: AverageFunction, CountFunction, IfFunction, ArrayFunction, FormatFunction, and the helper methods in ScoringFunction such as ensureArgumentCountIs and getTransformedArgument.

In this class only the import and the two signatures change. canHandleNull still returns true, and the execute logic stays the same, including its one-argument check and the comment about unbound variables. In FormatFunction, the NumberLiteral call also moves from format2 to format, which is a separate change from the Expression rename. A test should confirm that IS NOT NULL still returns false for an unbound variable and true for a bound value.